The forward button can jump past the end of the video. Its end-of-media check multiplies the duration by 1000, so the limit is far too large and the guard almost never applies. A forward tap near the end should leave playback where it is instead.

Right now the forward listener reads `player.getCurrentPosition()` and stores `player.getDuration()` in `totalDuration`. It jumps 10000 ahead only if `position + 10000L` is below `totalDuration * 1000`. Both values come from the same player, probably both in milliseconds, so the extra `* 1000` inflates the bound and the seek can land beyond the end. The seek bar already treats `controller.duration` as milliseconds when it seeks to `duration * progress / 1000L`. So I'll refresh `duration` on each click and compare against it directly, rather than keep a second, differently scaled `totalDuration`.

At the same time the controller's fields are being renamed. `player` becomes `mediaPlayer`, `infoView` becomes `titleText` (using `setOutlineText`), and `currentTimeView` becomes `currentTime`. The rewind and seek-bar listeners must follow, and the controller itself still needs a look.

Because the comparison is strict, a position exactly 10000 from the end stays put. An unknown duration of zero or below also never allows a jump.

Tests should pin down two cases. A click near the end should not seek past the duration. A click well before the end should advance by exactly 10000.